Long-pressing and dragging an entry in the app list still starts an app drag. It also logs an issue when nothing sits at the dragged position. Dragging from this list should do nothing at all. No drag should start and no issue should be logged, whatever item or position is involved.

Right now `onDragStart` switches on `this.type`, but only a `default` branch exists, so every type takes the same path. That path casts `this.target` to `AppDragController` and looks up the item at `position` in its adapter. If the slot is empty, it logs "recycleInfo is null" with the position and the adapter's item count. If `ItemTypes.isApp` holds, it calls `startItemDrag` with the `LauncherAppItem`. Any other item type simply returns.

Since no drag should start from here, I am making the branch a plain `return`. I considered keeping the lookup and only skipping `startItemDrag`. That would still cast the target and still log for empty positions, which is noise for a path that no longer acts. I'll keep the switch as it is, so the method's shape stays the same.

Two things still need a look. First, whether `startItemDrag`, or the cast to `AppDragController` here, is still used anywhere else. Second, whether callers expect a drag to begin after this callback fires. A test should call `onDragStart` twice: once with an app item at the position and once with an empty position. It should confirm that no drag starts and nothing is logged in either case.